When the search screen comes back from the tab's back stack (back from a hotel), its child screens that the child fragment manager restores from saved state never get their snapshots. Because of this, the screen throws away its saved state and starts over. Restored children should get their snapshots before their views are made, so going back from a hotel shows the same results.

Today restoreChildSnapshots only registers FragmentLifecycleCallbacks on the child fragment manager and hands out a snapshot in onFragmentPreAttached. Children that the manager has already restored from saved state are probably attached before this is called, so they never match and never get their snapshot. That is why SearchFragment drops its saved state through setInitialSavedState(null). Instead, I first walk childFragmentManager.fragments. For each one whose snapshotKey is still pending, I remove the key and give the snapshot to any SavableFragment. Only then, if anything is left, I register the callback for children added later. Removing keys from pending means no child gets its snapshot twice. A child with a key that is not a SavableFragment just uses up its entry. The old early return for empty input now falls out of the empty-pending check.

Other parts change with this. BackStackEntry carries the fragment's snapshot and gives it back on onCreate. SearchFragment keeps its saved state and requires create(). SearchRouter.back goes to the tab root. The test should pin the whole path: from a hotel, back shows the same results; back again shows the form; back again leaves the tab.